DiaryRepository keeps its own copy of the last loaded menu, separate from the one DietRepository holds. The two can drift apart when the menu is loaded or changed elsewhere. Anything reading the diary's last menu should always see the same day as DietRepository.

Right now DiaryRepository has a mutable @JvmField menuDiet. getDiary sets it only when dietRepository.getMenuDietDay returns SuccessResult. If another caller loads a day straight through DietRepository, or DietRepository replaces its menu, this copy goes stale. The fix is to make menuDiet a read-only property that delegates to dietRepository.menuDiet, so there is one owner. getDiary then just wraps result.data in DietViewData. I prefer this to keeping the field and syncing it from more places, which would only add more ways to go stale. It does assume DietRepository itself keeps the last loaded day on success, so I need to confirm that.

Dropping @JvmField changes the Java view from a field to a getter, getMenuDiet(). Any Java code that read or assigned the field needs updating, and nothing can write it any more. A failed load now leaves whatever DietRepository holds, which is probably the previous day. A test should load a day through DietRepository alone and check that DiaryRepository.menuDiet matches it.